The background selector's dependency bindings are written against the newer DI-style Kodein API. The project is probably moving every feature to the older Kodein API with its generic binding syntax. The module should keep binding the same types with the same lifetimes, so the view model and repository resolve exactly as before.

Today BackgroundSelectorModule is a DI.Module. It uses bindFactory keyed on BackgroundSelectorViewModel.Arguments, so each Arguments value gets a new view model. It uses bindProvider<BackgroundImageRepository>, so every retrieval builds a new BackgroundImageRepositoryImpl. Under the older API these map one-to-one. The module becomes Kodein.Module, and the factory becomes bind() from factory with the same typed lambda, so the bound type is still inferred from the lambda's result. The repository becomes bind<BackgroundImageRepository>() with provider, keeping the explicit interface type so the binding is not registered under the Impl class. The instance() calls also come from the generic package. I keep the positional instance() arguments untouched rather than restructuring anything.

This can't land on its own. The view model's Factory has to take a Kodein and call kodein.factory. The other feature modules, such as settings, sticker packs, friendmoji and stories, need the same translation, including KodeinAware and closestKodein in StoriesModule. The Gradle dependency probably needs a look too. A test should build a container from this module. It should then check that the factory yields a view model for a given Arguments value and that two repository lookups return distinct instances.